The rounded frame layout reads its corner-radius attribute through a resource holder class, AppResources from app.common.core, instead of the app's generated R class. Other widgets and screens use several different AppResources packages. Resource lookups should go through the app's single R class in vch.qqf.wifi so the build resolves them consistently.

Today RoundedFrameLayout passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index to the corner-radius delegate setup, with AppResources imported from app.common.core. The sibling rounded layouts and the loading, popup and activity classes import an AppResources from app.common.core, com.app.main, app.common.res, app.reward.main or com.ads.sdk. That spread is the problem: the styleable array and index have to match the attributes the app actually declares. Pointing every class at vch.qqf.wifi.R makes one generated class the only source. I keep the same styleable names and only change the class that qualifies them. I don't add another wrapper, since R is what the build generates anyway.

The delegate call's other arguments and the logging call after it stay as they are. The GeneralRoundFrameLayout styleable and its corner_radius entry probably still need checking in the app's attrs. The AppResources classes that nothing uses anymore are worth a look too. A test should inflate the layout with a corner_radius attribute and confirm that the radius is applied.